CombinationGroup, like the other game wire types, still serializes through the in-house MessageCodec and also depends on an oddly named helper, a_2. The wanted outcome is for it to round-trip through libGDX's Json with the same three keys (id, name, combinations) and the same value types. That way the whole protocol shares one serializer and the old codec can be dropped.

Right now CombinationGroup implements MessageCodec.Codable. Its write uses writeField for id and name and writeList for combinations, recording ArrayList with Integer as the element type. Its read pulls id through a_2.k, a helper whose purpose is unclear. It gets name and combinations through readField on reader.get(key). GameSession, Payouts and ItemListMessage are moving to libGDX Json, so this class has to implement Json.Serializable. Otherwise it can't sit inside a Json-serialized tree.

The mapping is close to one-to-one. writeField(value, key) becomes writeValue(key, value). The key moves to the first argument, and I need to watch that order closely. writeList becomes the four-argument writeValue with ArrayList.class and Integer.class. On the read side, a_2.k becomes codec.readValue("id", Integer.TYPE, reader), cast to Integer as before. readField becomes readValue with the same class, element type and reader.get(key). I'm keeping the key strings exactly as they are, because any payload already written still depends on them.

Whatever uses the old MessageCodec to drive these objects probably needs a look so it constructs a Json instead.

A test should round-trip a group through Json and check three things:
- id and name come back unchanged.
- combinations comes back as an ArrayList of Integer, not a list of floats or longs.
- The output has exactly the keys id, name and combinations.